In LoadProfileEntry, the parameters of setSpeed and setSpeedBitsPerSecond are both named "anybps". That name hides that one method takes a NetworkSpeedSetting and the other a raw bits-per-second number. The parameters should have clear names so readers see what each method takes, with no change in behavior.

Right now setSpeed takes a NetworkSpeedSetting, and setSpeedBitsPerSecond takes an int, yet both parameters are called anybps. setSpeed passes along only getOldDownloadSpeedBitsPerSec() from the setting, and setSpeedBitsPerSecond stores its value in _bandwidth_BpS. Having one vague name for both an object and a plain number makes the code harder to follow, and the name doesn't hint at the unit. I'm renaming the setSpeed parameter to speed and the int to bits_per_second, which is the unit the comment and the method name use.

This is only a rename. Java parameter names are not part of a method's signature, so callers don't need to change, and what gets stored in _bandwidth_BpS stays the same. The field keeps its name. The same kind of parameter and local renames are happening in other classes too. No new test is needed. Existing tests on setSpeed and getSpeed should still pass unchanged.